The names of nested entity types repeat their parent or carry odd suffixes. Examples are PromotionState.AvailablePromotion, SearchOption.BrandOption, CarProgressEntity.StageEntity, ZeroReviewEntity.ZeroReviewCar and InitializeAppInfoEntity.WebView2. References get long and read awkwardly, and the conventions differ from one model to the next. The nested types should be renamed to short names scoped by their parent, such as PromotionState.Available. The data-layer mappers that build these types have to keep compiling and keep producing the same values.

The nested entity types are being renamed to drop the redundant parent prefix or suffix. That breaks every response mapper that names them. In this file, GiftCouponEventResponse implements DataConvertible<PromotionState.AvailablePromotion>, and its nested Popup and Banner map to AvailablePromotion.Popup and AvailablePromotion.Banner. I retarget all three at PromotionState.Available, Available.Popup and Available.Banner.

Each toData passes its arguments positionally. The top-level one passes url, endAt, popup.toData() and banner, and Popup passes four Strings. A swap of two same-typed arguments would still compile, as the existing comments warn. For that reason I change only the type names and leave the argument order and bodies as they are. I also keep the comments, because they still hold after the rename.

I could add typealiases for the old names so callers keep working. That would leave two names for each type and defeat the cleanup, so I update every reference directly instead. This covers the other mappers: CarMetaResponse for the SearchOption types, CarProgressResponse, SimilarCarResponse, CarRegisterMessageDataResponse, ZeroReviewResponse, and both InitializeAppInfoResponse and InitializeAppInfoLocal. The ZeroReviewCar comment about the name clash with Car no longer applies and should go. Presentation code that references these types probably needs the same update, and I still need to search for it.

Since this is a pure rename, the compiler catches most of the fallout. A mapping test for GiftCouponEventResponse should pin down the field order. It should check that title, imageUrl, buttonName and description each land on the matching Popup field, and the same for Banner.